The game now renders with reversed depth, where larger values are nearer. Our instanced and terrain passes, including the OIT pipelines, still depth-test as if smaller were nearer, so they reject visible fragments or draw through geometry. They need to test correctly against the reversed buffer.

In InstancingPrograms the OIT pipeline for each material gets a DepthStencilState with CompareOp.LESS_THAN_OR_EQUAL and no depth write. The OIT color target uses BlendFunction.MAX for the depth pass and ADDITIVE otherwise. Against a reversed depth buffer, LEQUAL keeps fragments that are behind existing geometry and drops those in front. So the transmittance and accumulate passes gather the wrong surfaces. The fix is to switch this compare to GREATER_THAN_OR_EQUAL, which passes nearer or equal fragments. Depth writes stay off.

I could flip the depth range or the projection on our side instead. But the game's buffer is shared, so every comparison has to agree with it. The same flip belongs in VkTerrainPrograms' DEPTH constant, in InstancingPipeline.depth and in VkPrograms.depth. Those last two also apply polygon offset, and its signs need flipping so the offset still pulls fragments nearer. In VkPrograms, EQUAL still maps to the inclusive compare. Other passes may hold their own compares, so they need a look. A test should check that a fragment in front of existing terrain passes and one behind it is rejected.